The helper that validates the radius is named as if it confirms a number, yet it returns true when the text is not a number. The caller reads backwards, and it is easy to flip the logic by mistake. Rename it so the name says what the result means.

checkRadius shows a "Please enter a number" toast when checkIsNumber(radius) returns true. The helper returns true when the radius fails the pattern for an optional minus sign, digits and an optional decimal part. So true means "not a number". The Javadoc has to warn that checkRadius treats true as the error case, which is a sign the name misleads. Inverting the return value would also work, but then I would have to negate the call site, and that makes it easy to get wrong. Renaming to isNotNumber keeps the behaviour exactly as it is: "-2.5" and "40" still pass, and "2." and ".5" still fail.

I probably should check for other callers of checkIsNumber across the project. In StreetViewActivity, I'll also rename the misleading SYDNEY field to position, since it holds whatever coordinates arrive in the intent. A test should confirm the same inputs are still accepted and rejected.